In VoiceSecretTest, the stub peer's wait for a message carrying a given member blocks the test thread for up to 15 seconds without running the app's main thread. Any reply the app can only produce by running that thread never arrives, and the test fails or stalls. The wait should keep the app's main thread running until the message shows up.

Today `next(ext)` loops on `received.poll(15, TimeUnit.SECONDS)`. It throws away messages that lack `ext` and throws an AssertionError saying the peer got no `ext` if the poll times out. While it blocks, nothing drives the app's main thread. So if the app's send path, such as a handler or callback, is queued there, the message the peer waits for can't be produced during the wait. I'll use `AppHarness.waitFor` instead, which probably runs the main thread between attempts and owns the timeout and failure. The supplier drains `received` without blocking, skips messages lacking `ext`, and returns null when the queue is empty so the harness keeps waiting.

One edge case: skipped messages are consumed and lost, as they were before. The `throws Exception` clause goes away, and `TimeUnit` is no longer imported. I still need to confirm that `waitFor` fails with a clear message on timeout now that the "the peer got no" assertion is gone. A test should pin down that a reply produced only on the main thread is received by the peer.